The transfer investment screen crashes when an account request fails without an error description, because a null description is force-unwrapped. The accounts observer is also tied to the fragment instead of its view, so it can fire after the view is gone. The screen should show the error dialog instead and stop reacting once its view is destroyed.

In TransferInvestmentFragment the onError handler passes error?.errorResponse?.description!! to showErrorDialog. If the error, its errorResponse, or the description is null, the !! throws a NullPointerException. So a failed request with no description crashes the app instead of showing a dialog. I'll fall back to an empty string with the elvis operator. That keeps the dialog appearing, with a null title as before, and avoids making up a message.

The accountsRequest observer is registered with `this`, the fragment itself. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. The observer then outlives the binding, and a new one is added each time the view is created. Switching to viewLifecycleOwner scopes it to the view. The many !! calls in onSuccess still deserve a later look. Tests should check that a null description shows a dialog and does not crash, and that returning to the fragment does not register duplicate observers.